On the last day of a boutique flash sale the buy button already shows "已结束" (ended), so customers cannot purchase on a day the sale is supposed to still be running. The end date should count as a full sale day, with the sale open until that day is over. Separately, tapping buy when the product's first-consume flag is missing or unexpected should not crash or launch an empty intent. Nothing should happen instead.

The sale window check parses end_date with sdf2, which appears to be a date-only format, so end_date_long lands at midnight at the start of the end day. Once now_long passes that point the product reads as finished, which cuts off the whole final day. I could widen the comparison wherever end_date_long is used. Shifting the value once is simpler and keeps every later check honest. I parse the date into a Calendar, add one day with DAY_OF_MONTH, and subtract one millisecond, so the end becomes the last instant of that day. Calendar handles month and year rollover. start_date_long stays at the start of its day, which is already correct. The opening and closing hour checks are untouched, so the buy button probably still depends on those within the day.

In the purchase click handler, is_first_consume.equals throws if the field is null. Flipping the calls to "1".equals and "0".equals avoids that. If neither branch matches, the intent has no component set, and starting it would fail. So I only call startActivity when getComponent() is non-null. The test should set a boutique's end offset to zero, meaning it ends today, and expect "抢购" rather than "已结束". The existing ended, not-started and sold-out cases should still pass.